Parts of MainActivity use raw literal values where the Android framework has named constants. The visibility of the gas buttons is set with 0, 4 and 8, and a comment has to explain what those numbers mean. The keyboard-hiding code looks up the input method service with a hard-coded string. One table cell's grey background is written as a raw ARGB number. The code is harder to read and review than it needs to be, and a typo in the string or number would not be caught. I want these spots to use the framework's named values, with no change in behaviour.

The code in question is spread across a few methods of MainActivity. In btn20Hyouji, the btnGasZa buttons get setVisibility calls with 0, 4 and 8. A comment above them spells out that those mean VISIBLE, INVISIBLE and GONE, and adds that buttons 9 to 11 are left alone. subGasBtn does the same with the btnGasTyp buttons and btnGasZa[8], using 0 and 8 in both branches. Three places hide the soft keyboard when inUnit is 1 or 3. Each calls getSystemService("input_method") and casts the result to InputMethodManager. In the inUnit branch that greys out tvMmInL[5], the colour is set as 0xFFCCCCCC.

None of this is wrong at runtime. The trouble is readability and how easily mistakes slip in. A bare 4 next to setVisibility means nothing unless you know the constant table, which is exactly why someone left a comment. A mistyped service name string would compile fine and then fail when the cast or the hideSoftInputFromWindow call runs.

The fix is to swap each literal for the matching framework name. That means View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls, and the Context constant INPUT_METHOD_SERVICE for the service lookup. Because MainActivity extends Activity, that constant is in scope without a qualifier. I am mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, which matches the existing comment, so behaviour is unchanged. INPUT_METHOD_SERVICE is the string "input_method", so the lookup returns the same service. For the colour, Color.LTGRAY is 0xFFCCCCCC, so using it keeps the pixels the same.

I considered wrapping the repeated visibility calls in a loop or a helper. The file already favours explicit per-index calls, though, and the goal here is clarity, not restructuring. A helper would also change the shape of the code for no functional gain. I am also leaving btn20Hyouji's Color.parseColor("#CCCCCC") loop as it is. It yields the same grey and already reads clearly.

Once the constants are named, the old comment about 0, 4 and 8 is redundant. I will cut it down to the part that still carries information: buttons 9 to 11 are left as they are. The comment in subGasBtn saying btnGasZa[8] is removed in both branches stays true, so it stays. View is already imported, since the class implements View.OnClickListener, and InputMethodManager is already in use. No new imports should be needed, but a quick compile will confirm that.

Nothing else needs to change. The keyboard-hiding blocks keep calling getCurrentFocus().getWindowToken() directly. Whether that can be null is a separate matter from this cleanup. A test should confirm that after btn20Hyouji runs, buttons 0 to 3 are VISIBLE, 4 to 8 are INVISIBLE, and 12 and 13 are GONE. After subGasBtn(1), btnGasTyp 0 to 5 should be VISIBLE with btnGasTyp[6] and btnGasZa[8] GONE. Any other argument should give the reverse for btnGasTyp, with btnGasZa[8] still GONE. Checking that tvMmInL[5] gets the light grey background when inUnit is neither 0 nor 1 would cover the colour change.